The logic that records the business ids held in DtxContext against a transaction is written out twice: once when a transaction begins and once when business info is set later. The two copies can drift apart. It should live in one place, with both paths behaving exactly as they do today.

Today SetBusinessInfoInvoker.doInvoke takes the current xid and reads the business ids from DtxContext. If the list is null or empty it does nothing. Otherwise it resolves the business type, with a fallback when that type is empty, calls TxStore.insertBusiness with an empty branch, and clears the ids. TxBeginInvoker repeats the same block right after TxStore.insertTransaction, falling back to TxStore.getSceneBusinessType(xid). I will pull the body into a static helper on SetBusinessInfoInvoker and have both callers use it.

The helper takes the xid as a parameter rather than reading currentXid(). In TxBeginInvoker the xid has just been created, and context.pushTx runs only after the business ids are recorded, so currentXid() probably would not return it yet. For the same reason, calling doInvoke from the begin path is not an option. I keep the helper package-private, which relies on both classes sharing a package; that is probably true but still needs a check.

Behaviour must stay the same in both paths:
- A null or empty list means no insert.
- An empty business type falls back.
- The ids are cleared after an insert.

TxBeginInvoker no longer needs the List import. I still need to check whether it uses StringUtils anywhere else before dropping that import.

Tests should cover four cases. Beginning a transaction with ids set inserts them under the new xid and clears them. Beginning without ids inserts nothing. A missing business type uses the fallback. SetBusinessInfoInvoker still returns null and records under the current xid.